The "more" screen reads a device's kind from `type`, but that value goes stale. It is not updated when `subType` is set, and it is not rebuilt when a `DeviceInfoEntity` comes back from a Parcel. The source type the screen shows is also wrong: the sync stores a record's source elsewhere, so `getSourceType()` does not return it. The device manager also needs to list the family's groups and control them the same way the group list does.

Right now the `DeviceInfoEntity` Parcel constructor reads `subType` but leaves `type` at whatever it defaults to. `setSubType` updates only `subType`. Any screen that reads `type`, like the "more" screen, therefore sees an old or default kind. `getSourceType()` returns a separate `sourceType` field, which the copy logic carries over. As far as I can tell, the sync keeps the record's source in `netStatus` and probably never fills `sourceType`. I could change the "more" screen to read `subType` instead, but other code probably reads `type` too. Mirroring `subType` into `type` in both the Parcel constructor and `setSubType` fixes every reader at once. For the source, adding a second write to `sourceType` in the sync would just create two fields that can drift apart. So I'll drop the field and have the getter return `netStatus`.

Removing the field will turn any other direct use into a compile error, which helps me find them. I also need to check whether anything sets `type` on its own, because `setSubType` will now overwrite it. The device manager presenter changes alongside this: it will list groups and route group control through the app presenter.

Tests should check that a Parcel round-trip gives `type == subType`, that `setSubType` updates `type`, that `getSourceType()` equals `netStatus`, and that a copy keeps that value.